The layout-building code in ModulationGraphView is hard to follow because its local variables have cryptic or misleading names. One is called `route` even though it holds the whole center content, and others are `s`, `k`, `arr` and `g`. The names should say what each variable holds, so the method reads clearly and is safer to maintain. Behavior must not change.

The method builds a column of route components, then optionally wraps that column in a framed view. It puts the result into a ScaleView, places that between left and right side slots in a row, and stacks the row between top and bottom slots in a column. The column becomes `rootLayout` and the view's content. The trouble is the naming. `route` is reused for the center content right after the loop variable of the same name was added to `col`, which is confusing. `s`, `k`, `arr` and `g` say nothing about their roles. I'll rename them to `content`, `frame`, `scale`, `row` and `root`, matching what each one holds.

This is a rename only. The framed wrap with its background and zoom, the scale choice (1.5 when `gradeCount < 120`, otherwise 1.0), the spacing of 64, the fill stretch policy, the 0.5 weight and the center alignment all stay as they are. I rename rather than restructure into helper methods so the change stays trivial to review. All the names are local, so no other code needs updating. I do need to check that the new names don't clash with fields or with the loop's `route` variable, whose scope ends before `content` is declared. No new test is needed, though existing layout tests, if any, should still pass unchanged.